If the user leaves the simulated phone bill detail screen (模拟话费) before its bill-detail request answers, the answer still comes back on the main thread and tries to fill in views that have already been unbound. That can throw and crash the app. Leaving the screen early should close it quietly: a request that is still pending must not touch the fragment's views once they are gone.

Right now the fragment subscribes to the bill flowable with subscribeOn a new thread and observeOn the main thread. It keeps no handle on that subscription. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. The existing comment already says any later setData call would hit null views. Nothing stops the ApiSubscribeCallBack's onSuccess from arriving after that point, so a slow answer probably ends in a NullPointerException. I want to cancel the request when the view goes away. I'll keep the org.reactivestreams Subscription in a field, captured through doOnSubscribe so the existing ApiSubscribeCallBack stays as it is. In onDestroyView I cancel it before unbinding and set it to null. The null check covers the case where the view is destroyed before any request was made. Nulling the field afterwards avoids cancelling a stale subscription if the view is created again. This fragment reloads every time, so a new request simply replaces the field.

The test should open the bill screen through UIHelper.OpenPush, destroy the activity while main-thread answers are held back, and then let those answers through, expecting nothing to throw. MyContractListTest already does exactly that inline with a TestScheduler and RxAndroidPlugins. I'll move that into a shared Screens.leaveBeforeItAnswers(Intent) helper so both tests use it.